The armory upgrade test never checks where the level-up banner ends up. After buying an upgrade, the two wings of the level-up banner should slide in and settle mirrored about the middle of the screen. The test should pin those positions so a layout regression gets caught.

Right now the ArmoryTest upgrade case taps "ss_tree_wall" and "btn_upgrade". It then checks only the coin balance, the skill level from SkillManager.getLevel(3), and the saved PREF_UPGRADE_LEVELS string. Nothing verifies that the level-up animation finishes or where it lands. The outcome screens are getting the same kind of position checks through a small centre-assert helper in OutcomeTest, so I'll reuse that here instead of writing my own world-position arithmetic. The helper compares Node.centerX and centerY within one unit, which avoids depending on anchors or offsets.

The wings slide in, so I first have to advance the game by 30 frames or the positions would be mid-animation. Then I assert that "levelup_left" centres at 267,300 and "levelup_right" at 587,300. Those two points are symmetric about x 427, which is the middle that the other tests tap. I keep these checks ahead of the existing coin and preference assertions, and those assertions stay unchanged.